On the project detail page, the feed and "want to see" lists can load the wrong page after a pull-to-refresh. A failed feed load-more skips a page on the next try. The similar-shows request can leave the loading state hanging when it returns no results. Paging and loading state should stay correct in all three cases.

When a refresh comes in, the loader resets `expanded` and clears `feedNotes`, but `feedPage` and `wantSeePage` keep their old values. A refreshed list then asks for whatever page the user had scrolled to before, not the first page. Load-more probably advances `feedPage` before the request goes out, so when `doOnKTFail` fires, the counter has already moved on and the next retry skips a page. I'll reset both counters to 1 in the refresh branch. In the failure handler I'll decrement `feedPage`, so a retry asks for the same page again. I'm keeping the existing increment point rather than moving it into the success path.

The similar-projects success handler returns early when `details` is null or empty. It shows the "no more similar shows" toast but never calls `listener.bizFinish`. The caller probably waits on that callback to clear its loading UI. I'll call `bizFinish(false)` before returning. Tests should check three things: a refresh requests page 1 for both lists, a failed feed load-more retries the same page, and an empty similar-projects response still calls `bizFinish` with false.